When a user presses drop-off on the car card, the rental may already have ended on the server, for example through another device. The app should not drop the car off again. It should tell the user the drop-off was just done and return to the free state.

The car card's drop-off button probably goes straight to the drop-off flow using the rental the app has cached locally. That cache can be stale: the server may already hold the rental in the "DROPOFF" state. The flow should first fetch the current rental state. If the rental is already ended, it should show the alert titled by alert_title_dropoff_just_done and set AppStateManager to RentalState.LIBERO instead of starting a second drop-off. The click handler and the code that reads the fetched state both need checking. I want to trust the fetched state rather than try the drop-off and react to a server error, because the state is authoritative and the alert text needs to be specific.

The test starts a rental on AB123CD and opens the card at drawer item 8. It then changes the fake server's active rental 1 to "DROPOFF" and clicks drop_off_button. It waits up to 10 seconds for the "just done" dialog text and checks that the app state is LIBERO. The case where the rental is still active stays covered by the existing drop-off tests.